Every screen with a subscription picker repeats two pieces of logic. One picks the initially selected row from the current subscription. The other stores the user's pick as current by looking up its position among all subscriptions. These copies can drift apart. The goal is one shared definition of each, used by every screen, with behaviour kept as it is.

In HomeFragment and the other picker screens, the initial spinner selection is computed inline with maxOf(0, subscriptions.indexOfFirst { it.isCurrent == true }). Storing a pick calls Globals.setCurrentSubscription with Globals.getSubscriptionAndPositionByFNumber(fNumber)!![0] as Int. The bills, archive, account statement, both consumption charts and the calculate fragment carry the same copies. The position being stored is among all subscriptions, while the spinner rows may be only the active ones, and that distinction is easy to get wrong when copying.

I'll put both in Globals. One is a setCurrentSubscription overload that takes the fNumber and does the lookup itself. The other is a helper that returns the current position within a given list, or 0. Behaviour stays identical. A null fNumber still throws at the caller's !!, and an unknown fNumber still throws inside the lookup. Every call site switches over. Tests should pin down that the helper gives 0 for an empty list or one with no current entry, and that the overload stores the same position as the old expression.